The item view models expose their public setters under numbered names such as title2, itemEnable2 and onClickClear2, and the number suffix is not even the same from one model to the next. ClearItemViewModel uses title2 while NumberItemViewModel uses title3 for the same job. Anyone calling these setters directly has to look up which number each class happens to use, and the names say nothing about what the methods do. The setters should have descriptive names that stay the same across the item models. Builder and id behaviour must not change.

In ClearItemViewModel the builder-interface methods onClickClear, itemEnable and title, and the id(CharSequence) override, all delegate to public setters with numeric suffixes: onClickClear2, itemEnable2 and title2. Each setter first goes through a PatchProxy.proxy check with a fixed index: 18046 for itemEnable2, 18048 for onClickClear2 and 18052 for title2. It then returns this model. itemEnable2 and onClickClear2 mark a bit in setFields before storing their value. title2 calls super.id(title). The suffixes carry no meaning, and across models they clash in an awkward way. NumberItemViewModel uses title3 and itemEnable3 for the same roles, so a caller cannot guess the name.

I'll give the setters names that describe them and match across models. itemEnable2 becomes setItemEnable and onClickClear2 becomes setOnClickClear. The title setter only forwards to super.id, so calling it a title setter is misleading. I'm naming it idString to reflect that it sets the model id from a CharSequence. Both id(CharSequence) and the title builder method will delegate to it, exactly as they both delegate to title2 today. I'll also update the doc comment above the builder methods to say "typed setters" instead of "numbered setters". NumberItemViewModel gets the same treatment, so its setItemEnable, setOnClickNumber, setNumber and idString line up with this class.

The bodies stay exactly as they are. Each PatchProxy.proxy call keeps its index, each setter keeps its setFields bit, and return types are unchanged, so behaviour is identical. The catch is that these setters are public. Any caller elsewhere in the project that uses the old names directly will stop compiling, so I need to search for uses of title2, itemEnable2, onClickClear2 and their NumberItemViewModel counterparts and update them. Whatever resolves the patch indices probably keys on the index rather than the method name, but that is worth a look.

A test should build each model through the builder interface and check a few things. Setting title must set the id exactly as a direct id(CharSequence) call does. itemEnable and onClickClear should still set their setFields bits and return the same model instance for chaining. A compile check over the callers covers the rename itself.